The home banner and home picture screens depend on HomeIconPageIndicator for their page dots. That dependency needs to go and the screens should use a general icon page indicator instead. Each screen should still show one dot per page, highlight the current page, and keep passing page events to its own listener.

Right now HomeBannerActivity finds R.id.banner_indicator, casts it to HomeIconPageIndicator, binds it to bannerPager with setViewPager, and hangs a HomeBannerPageChangeListener on it through setOnPageChangeListener. HomePictureActivity does the same with picture_indicator. It also calls an unclearly named picturePager.a(...) where it plainly means setCurrentItem. I'm moving both screens to a general IconPageIndicator in com.smart.common.viewpagerindicator. That class is a horizontal row of ImageView dots, and the one for the current page is selected. It keeps the same setViewPager and setOnPageChangeListener calls, so in each activity the import and the cast change. I'm keeping the callers' listeners instead of reading the pager directly. The indicator sets itself as the pager's listener, so a listener registered on the pager would be replaced.

The layouts that declare banner_indicator and picture_indicator probably still name the old class. They need a look, or the casts will fail at runtime. setViewPager has to run after setAdapter, and both activities already do it in that order. A test should check that the indicator's dot count matches the adapter's count, that the dot for the current page starts out selected, that selection follows onPageSelected, and that the registered listener still gets every event.